The resource module can only lower how much of a resource is made. Nothing can raise the make or maintain targets, lower the maintain target, or flip whether a resource appears on the resource bar. The resource controls need these adjustments to work in both directions.

Right now the module holds per-type arrays indexed by ResourceType.ordinal(): resourceMakeAmount, resourceMaintainAmount and onResourceBar. The only mutator I can see there is the decrease for make amounts, which floors at zero with Math.max, plus the isOnResourceBar getter. Whatever GUI controls adjust these targets therefore have no increase counterpart, nothing at all for maintain amounts, and no way to toggle bar visibility. Callers would otherwise have to reach into the arrays directly, which breaks with how the module exposes everything else.

I'll mirror the existing decrease method. The increase methods add without a ceiling, since no upper limit appears in the code. The decrease for maintain clamps at zero exactly like the make version. The toggle simply negates the flag. Tests should check that a decrease past zero leaves 0, that increases accumulate, and that toggling twice restores the original isOnResourceBar value. Callers in the GUI probably still need wiring up, and I'll review them.